On the welfare tab, tapping the action on a watch task that has no countdown running does nothing except show the "watch freezing" toast whenever the server time is known. Such a task should open its page in the browser. Only a task whose countdown is still in the future should be blocked. As it stands, users cannot start watch tasks once the server time has loaded.

In WelfareFragmentStub's click handling for watch-style tasks, the guard checks only whether WelfareManager.getServerTime() is greater than zero. If it is, the code shows R.string.wc_watch_freezing_toast and returns. Server time is positive as soon as it is known, so this blocks every watch task after that point, whether or not a cooldown exists. What the guard is meant to express is "the countdown has not ended yet". I will read the server time once into a local and block only when it is positive and data.countDownEndTime is greater than it. A task with no countdown end, probably zero, then falls through to its btnNdaction. When server time is unknown (zero or less), the guard stays skipped as before.

The test will give task 32 taskStyleType 6 and a ToInWebNdAction link, with no countdown field. It will set WelfareManager's time provider to System::currentTimeMillis so the server time is positive, then tap the row's action button and expect BrowserActivity to start. It will reset the provider to null in a finally block so other tests are unaffected.